Requests in the driver app's activities are tagged with bare integer action ids such as 21, 22, 33 and 66, and each id is repeated in the matching onNetSuccess case. Comments are the only thing tying a request to its handler. Ids should have readable, shared names so that requests and handlers stay in step and collisions are easier to spot.

Today MessageDetailActivity posts to /mobi/DriverInfoMobi/getMessage with the literal 21, and its onNetSuccess switches on case 21. A comment explains that the two numbers must agree. The same pattern repeats across activities. Several screens hit getPage with 22, while others use 25, 27, 33 and 66. Nothing but a careful reader keeps a request's number equal to its case label or keeps two endpoints from reusing one number. I want named compile-time constants grouped per endpoint in a shared config class next to the URLs, such as Urls.ActionId.getMessage. They must be compile-time constants because switch case labels require that. I prefer this to per-activity private constants, which would scatter the numbers again.

Each call site and case label swaps to the constant, and the now-redundant comment goes away. I also add the import for com.bm.transportdriver.config.Urls. Every other activity using these ids has to be migrated the same way. The constants should keep the old numeric values, so behaviour is unchanged. A test should assert that the constant values are distinct where endpoints differ and match the former literals.